The Appodeal cache keys in ConfigKeys are misspelled as "APOODEAL", which makes them hard to find by search and easy to mistype. They should be spelled correctly as part of a wider cleanup of misleading names. The remote-config string values must stay exactly as they are.

ConfigKeys holds three constants named APOODEAL_INTERSTITIAL_CACHE, APOODEAL_BANNER_CACHE and APOODEAL_NATIVE_CACHE. Their values, such as "appodeal_interstitial_cache", are spelled correctly, but the Java names are not. Anyone searching for "APPODEAL" misses them. This is one of several naming slips being fixed together, alongside getDefaulSMSPackage, the "conection" variable, and getSelectedVideos, which actually collects image paths.

I am renaming only the Java identifiers. The string values are the remote-config keys, so changing them would break the lookup against already-published config. I am not adding deprecated aliases, because these are internal constants. Every caller that reads these keys has to be updated in the same change, and I still need to search the project for the old names to find them all. The compiler will flag any caller I miss. A test could assert that each renamed constant still equals its original key string, so the values cannot drift.